In LaunchNextRunnable, the field and constructor parameter that hold the SplashAnimationListener are named `checkTask`. That name suggests a check or background task, not the splash animation listener the runnable actually reaches its activity through. The name should describe what it holds, so anyone reading the launch routing (guide pages on first launch, main screen afterwards) is not misled. Behaviour must stay exactly the same.

LaunchNextRunnable keeps a SplashAnimationListener and an isFirstIn flag. In run(), when isFirstIn is true, it uses the listener's activity to put "firstIn" as false into prefStore, start GuideViewDemoActivity and finish. Otherwise it starts MainNewActivity and finishes. Every access goes through a field called `checkTask`, which does not match its type. It probably comes from an earlier design and makes the class read as if it depends on some checking job. I'll rename the field and the constructor parameter to `listener`, which matches the type. I'm leaving the type and the logic alone, since the only complaint is the name.

The field is package-private and not private, so other classes in the package could read `checkTask` directly. I still need to search the package for such references before renaming; the constructor call sites themselves are positional and unaffected. The isFirstIn branching, the preference key and the target activities stay as they are. A test only needs to confirm the routing still works: with isFirstIn true, the flag is cleared and the guide screen opens; with it false, the main screen opens. Both paths should finish the splash activity.